The raw material group binding exposes its views under generic names: an image called img and four TextViews called title, title1, title2 and title3. Callers cannot tell from these names which text shows the name, price, unit or count, so wiring data to views is easy to get wrong. The fields should carry names that say what each view displays.

Right now RawMaterialGroupBinding stores a RoundedImageView in img, a RecyclerView in recycler, and four TextViews in title through title3. All four are TextViews, so mixing two of them up still compiles and nothing catches it. I want the fields renamed by role: groupImage, nameText, priceText, unitText and countText, with recycler left as it is. I keep the constructor parameters as they are, so the subclass passing productImgOk, title and the rest by position does not need to change. Only the assignments route each parameter into its new field. One mapping needs care: title goes to nameText, title1 to priceText, title2 to unitText and title3 to countText. That order has to match what the layout really shows, and I should check that against the layout.

The other binding classes in the module are getting the same kind of renames, so I am doing this one along with them. Every caller that reads img or the title fields has to switch to the new names. That includes the generated subclass and any adapters that bind RawMaterialGroup, and I still need to look at those. The comment above the assignments still says img and should be updated. A test should bind a RawMaterialGroup and check that each renamed TextView shows the matching field.